The match-detail plan screens do not compile against the plan item model. They call the expert-subscribe and unlocked-by-user values as functions. Other places set copy fields that are named inconsistently. The plan list should build again, and should show the correct subscribe badge and locked, unlocked or free state.

In PlanFragment, the list item is handed expertSubscribe(vo.isExpertSubscribe()). The statistics branch checks item.isUnlockedByUser()==1. The model these read from probably exposes both as properties, not methods, so the call syntax breaks the build. The presenters write the subscription flag through copy parameters named hasItemWithName and resetExpertSubscribeUser. The plan presenter marks an unlock with status = 1. All of this should converge on one field, isExpertSubscribe, with unlocks written to isUnlocked. isUnlockedByUser is then probably derived from that field, but I still need to confirm it.

I could add function wrappers on the model so the call sites stay as they are. That would leave two spellings for the same value, so I would rather switch PlanFragment to property access, the same way the sibling MatchDetailPlanFragment already does for isExpertSubscribe. The model itself also needs a look. Tests should check that a subscribed expert's plan shows the badge. They should also check that a plan unlocked through the presenter reports "unlock", not "locked", in statistics.